The logging interceptor for network calls calls several methods whose names are unclear: a one-letter method on the request, another on the response, a method on a class named f_2 for printing, plus map and bridge accessors that probably no longer match the utility classes. As a result it likely does not build against the real OkHttp and Logger libraries. The interceptor should build and log requests and responses the same way as before, using the libraries' real methods.

Today the interceptor builds a JSON object for each call. It records the apiname taken from the body's URL parameters, the request URL with the body appended, the parameters as JSON, the media type and data for successful responses, and the response code. The response data goes into "request-data" only when the basic parameter bridge allows it. The whole object is then printed through f_2.b. The problem is that request.j(), response.n(), f_2.b and MapUtils.get are not names the OkHttp or Logger APIs offer. The sibling Glide fetchers have the same problem, with n() for success and n()/a() on the request builder. So the fix is to call request.url(), response.isSuccessful() and com.orhanobut.logger.Logger.json by name. I use the fully qualified name for the latter because the project's own Logger is already used in this class for log and logException.

I also switch to MapUtils.getValue and the bridge's isLogEnabled. That is probably the accessor name used elsewhere, since other helpers are moving from getString to getValue, but I still need to check that both methods exist with matching behaviour. The unused f_2 import goes away. Behaviour should stay the same: the URL plus body string, the "{}" fallback for null parameters, and data logged only on success with a non-null body. A test should check these keys for a successful response and for a failing one, and that "request-data" appears only when logging is enabled.